Screens shown as tabs in the tabbed view pager end up without the window background. Other screens get it, but a tab's screen has no point where the host can style its view once that view exists. We need a place where subclasses of the tab helper can get at each tab screen right after its view is created, so tab screens can be made to look like the rest of the app. This must work no matter how many times the tabs are set up again.

Right now TabbedViewPagerHelper sets up the ViewPager2 with a FragmentStateAdapter and uses a TabLayoutMediator with BoundCallback to attach the TabLayout. When asked, it also restores the last selected tab. The adapter creates the tab screens, and the helper never sees their views. So a subclass that wants every tab screen to carry the window background has nothing to hook into. Creating the fragment is too early, because the view does not exist yet.

The tab screens live in the host fragment's childFragmentManager, so I'll register a FragmentLifecycleCallbacks there and react in onFragmentViewCreated. When the fragment is a BaseScreen, I call a new open method, applyBackground, which does nothing by default, and subclasses override it. I'm not touching the adapter's createFragment because the view isn't ready at that point. Observing each page separately would also be more complicated. I pass false for recursive so only direct children count, not fragments nested inside a tab. The setup method can run more than once, so a viewCallbacksRegistered flag makes sure the callback is registered only once. Otherwise every re-setup would add another listener and apply the background several times. Fragments in that manager that are not a BaseScreen are ignored.

A test should check three things. applyBackground runs once for each tab screen view that gets created, including views recreated after paging away and back. It still runs only once per view after the setup is repeated. A non-BaseScreen child fragment never reaches it.